JobsCTest is flaky when it runs alongside the other test classes. After the other tests' apps have run in a shared Robolectric sandbox, the logout broadcast's cleared token is not seen by this test's store, so the logout check fails. It should pass regardless of which tests ran before it.

JobsCTest drives a whole flow through AppDriver: onboarding, editing the name, the wish list, a push message, and finally logout through the logout broadcast. After other test classes have used the same Robolectric sandbox, the token the logout clears is probably still seen as set by this test's store. Something from the earlier apps in that classloader, likely static or singleton state, is probably shadowing or outliving what this test's app writes. Tracking down and resetting every piece of such state across apps would be fragile.

Robolectric keys its sandboxes on the config, and instrumentedPackages is part of that key. So adding @Config(instrumentedPackages = ["unnamed.jobsc"]) on the class gives JobsCTest its own sandbox without touching the other tests. I'll leave a comment explaining why the annotation is there, since it otherwise looks arbitrary. The existing logout assertion, run as part of the full suite, is the check that this works.